Two form queries in the pesquisa code give wrong results. First, loading the results of a form collection header returns far too many rows. Every question and alternative is repeated once for each answer saved under that header, so the result does not show what was actually answered. It should return one row per alternative that was answered in that header. Second, the check that decides whether a pesquisa's forms are all collected counts every form in TB_Formulario, including the new store forms. Because of that, the pesquisa never reads as complete. Only the domínio forms (tipo 3) should be required there.

The results query joins TB_Formulario_Perguntas to the collection header on codFormulario, the header id and the pesquisa. It then joins TB_Formulario_Coleta_Respostas only on idCabecalho. Nothing ties an answer to a specific question row, so the output is a cross product: with 4 alternatives and 3 answers the caller gets 12 rows. I will add codPergunta and codAlternativa to the join condition on the answers table. That way each answer matches exactly its own question and alternative, and the query yields one row per alternative answered. A header with no answers still gives an empty list, because the join stays INNER. The bind order of header id, pesquisa and formulario does not change, so the caller needs no change. I will rewrite the comment so it describes the matched behaviour instead of the multiplication.

The completeness check counts all rows of TB_Formulario and compares that total with the number that have a header in the pesquisa. It has no codLoja filter. Store forms of tipo 1 and tipo 4 now sit in the same table and are collected through a separate per-store, per-Sku flow. Counting them here means the domínio check can never reach its total. Restricting the outer count to codTipoFormulario = 3 keeps the check to the forms it was written for. I am deliberately keeping it without a codLoja filter, as the existing comment says. The WHERE clause goes on f after the LEFT JOIN. It does not touch cc, so unmatched forms still count toward qtd.

Tests should pin down the following. A header with several answers returns exactly the answered alternatives, with no duplicates. A header with no answers returns an empty list. The pesquisa status turns to 1 once every tipo 3 form has a header, even when tipo 1 or tipo 4 forms have none.